The Robolectric helpers in StartApp launch the app and hand back only the activity, so a test cannot move that activity through its lifecycle afterwards. It cannot pause, resume, recreate or destroy it. The `start` test also does its own launch, service run and wait for the feed list to fill. We want new feed-loading tests to get the activity's controller from a single shared "launch and wait until the feed shows rows" step. Then they can exercise lifecycle and refresh behaviour without copying that setup.

Today `launch()` reads the launcher intent from the package manager and resolves the activity class. It builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns `.get()`, which throws away the `ActivityController`. The `start` test then casts the result to `AppCompatActivity` and calls `runServices()`. It finds the `RecyclerView` with id `list` and waits in an anonymous `BooleanSupplier` until `getChildCount() > 0`. A new feed-loading test class needs that same sequence. It probably also needs the controller to drive the lifecycle, so `.get()` loses exactly what it wants.

I'll change `launch()` to return `ActivityController<? extends Activity>`. I'll also add a static `showFeed()` that launches, runs the services, waits for rows and returns the controller. The alternative is to keep returning the `Activity` and add a second launcher for the controller. That would leave two almost identical entry points, and `get()` on the controller is cheap for callers that only want the activity. The wildcard type keeps the concrete activity class out of the signature. I can now write the wait as a lambda. The `start` test becomes `showFeed().get()` and looks the list up again itself, because it still prints the action bar and iterates the adapter.

Any other caller of `launch()` now gets a controller, so I still need to check them for places that expect an `Activity`. Tests built on `showFeed()` should pin down the end state. That is: the list has the expected item count and the first row's title, the channel's `last_update` parses as a date, and the `SwipeRefreshLayout` has stopped refreshing.